When the light alert screen is left and then comes back (paused, stopped, restarted and resumed), the alert dialog does not reappear, so the user gets no visible warning. The dialog should be shown again when the screen returns, and the alert should still close on its own about 30 seconds later. A test should cover this.

AlertDialogShow sets the media player's volume to (1, 0) in its callback when `b` is true, but it never checks the dialog there, so a dialog dismissed while the screen was away stays gone. In that callback I will show `dialog` again if it exists and is not showing. I will also restart the timeout with `handler.removeCallbacks(runnable)` before `postDelayed(runnable, 30000)`, so the returning screen gets a full 30 seconds and only one close is ever pending. If the dialog is already showing, nothing should change.

AlertTest cannot drive the lifecycle today, because `App.start` returns `Robolectric.buildActivity(...).setup().get()` and the controller is lost. I will split it: a new `App.build` returns the controller with the media player stub in place, and `start` becomes `build(intent).setup().get()`. The test builds AlertDialogShow with extra "high" set to "320.0" and runs it through pause, stop, restart, start and resume. It asserts that `ShadowDialog.getLatestDialog()` is showing, idles the main looper for 30 seconds, and asserts the activity is finishing. I still need to check that Robolectric's resume actually fires this callback.